The file list screen's storage-permission request on Android 11+ can only be started from inside the fragment, so other screen code that is handed the fragment cannot trigger it. Let that code reach the same permission flow. While in this area, make the view setup stop repeating a force-unwrapped binding lookup, and make the files screen ask its tab bar through a clearer read-only question whether tabs are busy switching.

In FileListFragment, storagePermissionLauncher is private. It is registered only when SDK_INT is at least 30, and is null otherwise. Its callback sets the page state to COVER_LOADING. The Compose pieces are built with this@FileListFragment, for example FilesScreenContent, so they probably need to start the same launcher rather than register a second one. Making the property public, and still nullable, keeps a single registration made at construction time. Any caller must still handle null on older SDKs. In the view setup, binding!! is unwrapped separately for listView, pasteBar, pathIndicator, fileActionBar, menuFileOperate and netMenu. I'll unwrap it once into a local val. It fails at the same point if binding is null and makes the block easier to read.

On the tab side, FilesFragment reads the internal switching flag directly in the add-tab click listener and in updateTabTitleAndIcon. I'll add a read-only property to FileListTabLayout that reports switching, and point both call sites at it, so callers no longer read the flag directly. updateTabTitleAndIcon still returns early when binding is null. A test should check that a tap on add-tab is ignored while an animation runs, and that the permission result still moves the page to COVER_LOADING.